Tapping the play button on a shared post's voice message does nothing useful, because its click handler is never defined. A tap should stop the voice while it plays. Otherwise it should fetch the voice's file and play it, showing loading while the fetch runs and an error message if the fetch fails.

In VoiceMessageUiKt, SharedVoicePlayer remembers a click handler built from SharedPlayerHandler with componentOwner, coroutineScope, jobState, playToken, z, fileRepositoryLike and voiceId. That class is declared nowhere, and FileRepositoryLike has no members, so nothing actually fetches or plays the shared voice. I'll write a real handler class taking the same seven arguments in the same order and point the remembered value at it. That keeps the composer's change-key set and the rest of the composable untouched. FileRepositoryLike gets one member that returns the local file for a voice id, which the handler calls on an IO dispatcher.

The edge cases are timing. A tap while a fetch job sits in jobState should be ignored. Bumping playToken means a stale or superseded fetch never plays, never reports its error and never clears jobState. Cancellation has to be rethrown rather than shown as an error, and a failure with no message needs a fallback text. When enabled is false the tap does nothing. A test should check that a tap during playback stops audio, and that an older token never plays.